Some variables and parameters in HttpDns have vague, type-based names: the fetched DNS response is held in a variable called `s`, and the CacheEntry setters take `sValue` and `lValue`. This makes the lookup flow and the cache helpers harder to read. Give them descriptive names. Behavior must stay exactly the same.

Inside the lookup, the string returned by fetchResponse(requestUrl) sits in a local named `s`. It is logged with the request URL and then wrapped in a JSONObject for DnsResponse.parse. In the static CacheEntry helpers, setAddress takes `sValue` and setExpiresAt takes `lValue`; each assigns to the matching field and returns it. These names only tell you the type, so a reader has to check how each value is used to learn what it is. I'll rename the local to `responseJson`, since it is the JSON body. I'll name each setter parameter after the field it sets, `address` and `expiresAt`. These setters are static and take the instance explicitly, so the assignment goes through `instance.`. A parameter named like the field therefore can't shadow anything that matters.

This is a pure rename. Every use of each name has to be updated together: the log call, the JSONObject constructor, and the two assignment-return expressions. The log message text stays the same. No callers need to change, because parameter names are not part of the call signature. The existing tests should still pass as they are, and no new behavior needs pinning down.